Text components across the codebase are built through a factory class named `TextComponentFactory2`, a confusing name that hides what the class actually is. Callers, including the Pages insights overview card header, should use a clearly named text component entry point. The rendered text must stay exactly the same.

Right now the overview card header builds its title and subtitle text by calling `TextComponentFactory2.create(componentContext)`. It then sets each builder's text, style resource, flex values and other properties. The "2" in the name says nothing about the class's role. The same factory is called in many other components, such as the groups badge info, the prompt dialog, the rating bar and the UFI comment. Some of them use the three-argument `create` or `createWithStyle` overloads. So this is a codebase-wide rename to `TextComponent`, not a fix local to this header.

I am keeping the call sites' shape and only repointing them. Leaving a forwarding alias would keep the confusing name alive. Every builder setting stays as it is, so the title and subtitle render the same as before. Other places that reference the class, such as the return type of `FeedbackFormViews.createSubtitle`, also need updating. The remaining files still need a search for stray references. For verification, a compile is the main check, and a snapshot or render test should show that this header's output is unchanged.